A cancelled purchase order cannot reliably be reopened (returned to WAPPR) once its vendor company record has been deleted. Reopening should still work so that buyers can recover cancelled orders even after vendor cleanup. This behaviour should be covered by a regression test.

The only change is a new test in POJobsTest, so I'm pinning behaviour rather than editing production code. The scenario: create vendor PGONE with the existing vendor helper, build a one-line PO with newPO, cancel it with changeStatus("CAN"), and save. Then delete the PGONE row through a COMPANIES MboSet filtered by setWhere. Next, reload the PO and change it back to WAPPR. The risk is that vendor validation during the status change, or during the save, fails because the company no longer exists. Whether the current status logic tolerates a missing company still needs checking.

The assertion reloads the PO and checks that status is WAPPR. That shows the reopen actually persisted, not just that it passed in memory. I reuse the existing helpers (vendor, newPO, reload, status) so the test matches the others in the class. If the test fails, the fix belongs in the PO status or vendor validation code.